The permission callbacks name their outcomes inconsistently: some call the third outcome "ignored", others "dismissed", and the names do not say clearly whether every permission was granted or the user refused for good. We want one consistent, precise set of outcome names across all callbacks, with behaviour unchanged.

Right now UnionpayMerCameraPermissionCallback overrides onPermissionGranted, which opens CameraActivity with request code 101. It overrides onPermissionDenied, which shows the notice asking the user to turn on camera and storage in settings. It also overrides onPermissionIgnored, which does nothing. Sibling callbacks use onPermissionDismissed for that same empty third slot, so the contract is muddled. I am settling on three names: onAllGranted, onDenied and onDeniedForever. These describe the real outcomes: every requested permission granted, a plain refusal, and a permanent refusal. I prefer renaming to adding aliases beside the old methods, because aliases would leave two vocabularies alive.

Only the method names change here. Each body stays as it is, and the third handler stays empty. The PermissionCallback interface and whatever dispatches to it probably need the same renames, and every implementor has to move together or it will not compile. CameraLauncher, TransactionCameraLauncher, the barcode callbacks and the information-supplement callbacks are among them. While touching the IntentBuilder users, I am also aligning them on getExtras. A test should check that each outcome reaches the matching method. A grant should launch CameraActivity with the code 101 expected by the result handling. A denial should show the same notice text as before.